In HintPasswordDialog, the parameters of setTitleStyle are named dp and sp, but they are really an ARGB text color and a text size. Callers and readers get misled. The parameters and their doc comment should use names that say what the values are, with no change in behavior.

Right now setTitleStyle(String title, int dp, float sp) marks the title as shown and sets its text. An empty string falls back to the placeholder "标题". The method passes dp to titleView.setTextColor unless it equals -1, and passes sp to titleView.setTextSize unless it equals -1.0F. The names suggest density units, which is wrong on both counts: the int is an ARGB color and the float is a text size. I'll rename them to color and size and update the Javadoc to match. The comparisons and the fluent return of this stay as they are.

The sentinel clash stays. Opaque white is -1 as an int, so passing it leaves the color unchanged, and the comment keeps saying so. The same rename applies to the matching setTitleStyle in LoginEditDialog and PasswordDialog, to keep the dialogs consistent. Positional callers are unaffected. A test only needs to confirm that the color and size still apply, and that -1 still skips each one.